The helpers this screen relies on are scattered, and the same idea goes by different names in different places. AppHideSortModeFragment checks device-owner state, hidden state, hide/unhide results and root availability through several utility classes. Sibling screens and the shortcut service use their own variants of the same checks. Toast calls are mixed too: plain short toasts and messages anchored to a view go through one class under names that don't say which kind they are. I want one place for each concern and consistent names, so hide/unhide behaviour stays the same everywhere and can't quietly drift between callers.

Today the fragment pulls from three utility classes to hide and unhide apps. Device-owner state and per-package hidden state come from AppInfoUtils: isDeviceOwner, isApplicationHidden, setApplicationHidden, checkHidden and checkUnhidden. Judging a shell result comes from MiscUtils (isHideSuccess, isUnhideSuccess). Root availability and the command prefixes come from RootUtils (isRootAvailable, getHideCommand, getUnhideCommand). The other callers of the same operations use different names again. ShortCutService has isAppHidden, hasDeviceAdmin, checkHideResult and getToggleCommand. The settings activity has setPackageHidden and isPackageAvailable. Several names for one operation invite one caller to diverge from the rest.

RootUtils already owns the commands and the root probe, so I'm moving the whole hide/unhide vocabulary there. That covers isDeviceOwner, isPackageHidden, setAppHidden, isHideSuccess, isUnhideSuccess, and a pair of follow-up checks, isAppHidden(deviceOwner, pkg) and isAppVisible(deviceOwner, pkg). Root detection becomes isDeviceRooted. The other option is to keep spreading these across AppInfoUtils and MiscUtils. That would leave the split between "run the command" and "judge its result" that caused the duplication. In this fragment the changes are call-site renames only. The hide loop still reads deviceOwner once before iterating. It still skips apps using the system state in owner mode and the stored flag otherwise. It still counts an app when the follow-up check passes or isSuccess is true. The unhide loop mirrors all of this. The operator-precedence shape of ignore_app and cant stays as it is.

The toast cleanup follows the same idea. Plain short messages go to ToastUtils3.showShort. The view-anchored ToastUtils2 calls get names that say what they are: showSnackbar and showLongSnackbar. That covers the dataReady rejection in checkPermissionsOk, the failure when opening app details, and the failure in the device-owner action. KeyboardUtils.showSoftInput in the rename dialog moves to ComponentUtils. The imports change to match: AppInfoUtils and KeyboardUtils go, ComponentUtils comes in, and BitmapUtils stays. I still need to check that MiscUtils remains imported, since copyToClipboard uses it.

One edge case is isDeviceLockedNow. It is true only when deviceLocked is false and the activity is not device owner. deviceLocked actually holds the root result, which is an unclear name. I'm leaving it alone and only switching its source to isDeviceRooted. The other risk is semantic. Each new RootUtils method has to behave exactly like the helper it replaces. That applies especially to isAppHidden/isAppVisible against checkHidden/checkUnhidden, and to isPackageHidden against isApplicationHidden. Otherwise the hide and unhide counts change silently.

Beyond this fragment, ShortCutService, the settings activity and LostAppsActivity migrate to the same methods. The shortcut path switches to getUnhideCommand and isUnhideSuccess. Once nothing calls the old AppInfoUtils and MiscUtils hide helpers, they can probably go. I'll search the project for remaining callers before deleting anything. LostAppsActivity now gates on isDeviceOwner where it used a root check, so that branch deserves a second look.

Tests should pin down isHideSuccess and isUnhideSuccess against representative CommandResult values. They should cover isAppHidden and isAppVisible with deviceOwner true and false. They should confirm that isDeviceLockedNow is true only with neither root nor device owner. For the hide and unhide loops, they should check that already-hidden or already-visible apps are skipped and that the reported counts match the apps actually saved.